The maximum character count for form fields is hard-coded as 100 in many view models, including the vehicle management screen. Put that limit, and the 1000-character description limit, in one shared place. Then changing it means one edit and the screens cannot drift apart.

Right now ManageVehicleViewModel overrides getLettersCnt() to return a literal 100. The base TemplateViewModel does the same, and so do the profile, register, run management, motorcycle and emergency view models. The emergency screens also return a literal 1000 from getLettersCntForDescription(). Since the number is repeated everywhere, changing the limit means hunting down every copy. I'll add static constants to MyConfig in the lib package: LETTERS_CNT for the field limit and LETTERS_CNT_FOR_DESCRIPTIONS for descriptions. Each getter returns the constant, and each file gets the import.

I'm keeping the overrides instead of deleting them and relying on the base TemplateViewModel method. That keeps this a pure value swap with no change in dispatch. The @Bindable annotations stay where they are, because data binding probably refers to these properties from layouts. RunManagementViewModel's descriptionMaxCount of 300 is a separate limit, and I'm leaving it alone. The motorcycle comment "Fixed at 100" goes stale and should probably be updated. A test should check that each getter returns the MyConfig value, and that the value is still 100 (1000 for descriptions).